The stored player settings are not applied while a title plays in the current player: only the subtitle style and autoplay mode follow them. A changed audio amplification should reach MPV playback right away, and a pending autoplay should be cancelled or started cleanly.

Right now the settings collector in PlayerViewModel2's init only stores activeSettings and copies subtitleStyle and streamAutoPlayMode into uiState. PlayerStateCollector already holds the full apply logic, but it is typed to the older view model. I am pointing it at PlayerViewModel2 and letting it do the work. It then needs a few small session actions, and I am putting them in BufferHelper next to the track helpers instead of inlining engine-specific calls in the collector.

For amplification, MPV's volume property treats 100 as normal level, so I send "set volume" with 100 plus the percent. If no MPV player exists, the call does nothing. Whether ExoPlayer gets its boost elsewhere still needs a look. Stopping autoplay clears pendingAutoPlay and the prompt, so the countdown disappears. Starting it clears the flag and resumes the active engine: setPaused(false) on MPV, play() on ExoPlayer.

Tests should check that 50 percent sends "150", that stopping nulls the prompt, and that starting picks the engine from isMpvActive.